The search-order screen, with its on-screen keyboard for looking up orders by number, name, phone or card, does not line up with the standard AndroidX Fragment API. Its overrides and calls use short, unclear names instead of the usual lifecycle and helper methods. It also imports the fragment navigator from a package the other screens no longer share. The screen should build against the normal Fragment API and the shared navigator while behaving exactly as it does today: same colour fallback, same keyboard per criterion, same navigation on OK and Back.

Right now the fragment is written against names that mean nothing on their own. The factory calls `fragment.E1(args)`, and the colour refresh passes `x()` to `PrefsHelper.getString`. `onCreateView` binds with `ButterKnife.b(this, view)` and reads prefs with `q()`. The class overrides `R0()` and `w0(Bundle)`, and inside `R0` it reads the criterion via `v().getString("search_criteria")`. The touch handler casts `L()` to `FragmentNavigator` and `q()` to `HomeActivity`. `FragmentNavigator` is imported from `core.common.app.base`. None of these match the standard Fragment methods, so the class probably does not compile against the AndroidX Fragment it extends. Even if it did, overrides named `R0` and `w0` would never be called by the framework.

Each name's job is clear from how it is used, so I can map each one to the standard call. A call that takes the freshly built Bundle inside `newInstance` is `setArguments`. The thing whose `getString` yields the saved criterion is `getArguments()`. What gets cast to `HomeActivity` and passed as a context is `getActivity()`, and the other context argument is `getContext()`. What gets cast to the navigator and asked to `showFragment` is the host fragment, `getParentFragment()`. The override that reads arguments, reapplies colours and sets up the keyboard each time the screen shows is `onResume`. The one taking a Bundle and only calling super is `onCreate`. The ButterKnife call with `(this, view)` is `bind`.

I could add a thin base class exposing `q()`, `x()` and the rest as aliases. That would leave the unclear names spread around, though, and it cannot fix `R0` and `w0`, because the framework only calls the real lifecycle names. Renaming in place is smaller and honest. I keep the current split where some calls pass `getContext()` and others `getActivity()`, so I am not changing which context the prefs read from. I also leave the duplicated colour-fallback blocks and the logging alone. This is an API alignment, not a refactor of behaviour.

The edge cases come with the real calls. `getArguments()` is null if the fragment is ever built without `newInstance`, so the `onResume` read depends on every caller using the factory. The navigator cast now depends on the parent fragment implementing `FragmentNavigator`. If the screen were added straight to the activity, `getParentFragment()` would be null and the OK path would fail. I need to check where this fragment is hosted. The Back path still casts `getActivity()` to `HomeActivity`.

The same pattern runs through the sibling screens. `SearchResultsFragment` needs `setArguments`, `onCreate`, `onResume`, `getActivity()` and `getArguments()`. `HomeFragment` and `HomeFragment1` need the same treatment. Their navigator imports point at yet other packages, so all of them have to agree on the one `app.navigation.FragmentNavigator`, and that interface has to exist there. Those screens also have barcode-detector and colour-helper calls written the same unclear way. Beyond these screens, I still need to look for any other screen using the old names.

A test should pin down that `newInstance` stores the criterion and that a resumed fragment reads it back. It should check that when any of the three colour prefs is empty, all three colours take the defaults. For "Order Number", OK should store the untrimmed input under `seatStatus` and ask the parent navigator for `OrderDetailFragment`. Any other criterion should get `SearchResultsFragment` with the trimmed input. Back should call `restoreTimers` and then `navigateHome` on `HomeActivity`.